The snackbar has two problems. Swiping it away to the left computes the wrong remaining distance, so the exit animation's length is off. And showing a new snackbar while one is already visible leaves the old view and its auto-dismiss timer behind. A new snackbar should cleanly replace the previous one.

In the dismiss animation, `distance` for LEFT falls through to the RIGHT branch and uses `abs(view.measuredWidth - view.translationX)`. A leftward swipe has a negative translationX, so that value exceeds the real remaining travel. That feeds into the velocity-based duration, so the exit runs slower than it should. LEFT needs its own branch, `measuredWidth + translationX`, which mirrors RIGHT. NONE and DOWN stay on the height-based formula.

In the show path, the code assigns `this.view = view` and starts a new timer when duration is positive. It never clears what was there before, so the old view probably stays attached and the old timer can still fire and dismiss the wrong snackbar. Before the reassignment I stop and null `timer`, then call `safeRemoveFromParent()` on the previous view. I do this inside show itself rather than routing through the animated dismiss, because the old view should go away immediately instead of racing an exit animation against the entrance. A test should show two snackbars back to back and check that exactly one view is attached and that the first timer does not dismiss the second. It should also check that a leftward swipe yields a shorter remaining distance than before.